The generated-style binding classes for our screens carry names that do not match their layouts. The web app screen's layout is fragment_webview, but its binding is called WebViewBinding and exposes its progress bar as plain `progressBar`, even though the view id is web_view_progress_bar. The splash screen's binding is just as vague: it is called ProgressBarBinding. That makes it hard to tell which binding belongs to which layout, and hard to find a view from its id. Binding class and field names should follow the layout names and view ids, with unchanged behaviour.

Right now WebViewFragment inflates R.layout.fragment_webview, passes the view to DataBindingUtil.bind, and casts the result to WebViewBinding. It stores that in the public `binding` field. Other code reads the field directly. onDestroyView removes the AuthBridge and MetadataBridge interfaces through it. EvaluateJsCoroutine runs evaluateJavascript on its webView. WebViewBridgeBase.onBackPressed checks canGoBack on it. WebViewFragmentHandler toggles `progressBar` visible or gone from a Boolean. The implementation maps R.id.web_view and R.id.web_view_progress_bar in sViewsWithIds. The splash binding, ProgressBarBindingImpl, maps R.id.splash_logo and R.id.splash_progress_bar. Neither class name says which layout it belongs to.

The problem is purely naming. The usual convention derives the binding name from the layout file and field names from view ids. Following it gives FragmentWebviewBinding with a `webViewProgressBar` field, and FragmentSplashBinding(Impl) for the splash screen. I could keep the old class as a thin alias or subclass so fewer call sites move. That would leave two names for one layout, which is exactly the confusion I want gone. So I'll do a straight rename of both classes and of the progress bar field and constructor parameter, and leave the bodies alone. The mDirtyFlags starting at -1 in the webview impl and the zero-initialised dirtyFlags in the splash impl both stay as they are.

Every reference has to move together, or the build breaks. In this fragment that means the import, the field type, the cast after bind, and the three locals in onDestroyView plus the one in the later setup method that also reads the SharedPreferences. The same goes for the coroutine, the handler (which also reads the renamed field), and the bridge base. The binder mapper that builds these bindings probably constructs the impl classes by name and still needs a look. So does anything else referring to ProgressBarBinding. The cast after DataBindingUtil.bind is the sharp edge: if the mapper still hands back the old type, it fails only at runtime.

A test should inflate the fragment_webview layout and assert that the bound object is the renamed binding with non-null webView and webViewProgressBar. It should also confirm that the handler's Boolean still shows and hides that progress bar, and that onDestroyView still removes both JavaScript interfaces.